The dialogs and data-binding classes look up view IDs through `R.ViewIds`, which is not the standard generated class for Android resource IDs. The standard is `R.id`. Every lookup should use `R.id` so the views resolve against the IDs the build generates and the project compiles.

In `WxDialog.onCreateContentView` I inflate `R.layout.o2` and call `findViewById` with `R.ViewIds.Dx`, `c9`, `xA`, `LA` and `nx`. I then attach the skip, close, agreement, privacy and agree click handlers. Layouts are already referenced through `R.layout`. The ID constants for views belong in `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether anything defines it. The fix is to switch each reference to `R.id` and keep the same short ID names and handlers. I could add some alias object mapping `ViewIds` onto `id`, but that would only hide the inconsistency, so I'm not doing it.

The same pattern appears in `WrongDialong`, `WrongNumberDialong` and `UpdateDialog`. It also appears in the binding impls' `sViewsWithIds` maps and in a comment in `ActivityDemoBinding`. I'll change all of them together so nothing references the old name. I still need to check that each short ID, such as `Dx` or `nx`, exists in its layout. A test should open each dialog and confirm the views are found and every click handler fires.